When the app starts a second time on the same day, log cleanup deletes the log file already written that day, so earlier entries from today are lost. Today's log should survive cleanup along with the recent days. Also, a null log parameter should not crash logging.

`getKeepLogFileSet` builds the set of `yyyy-MM-dd` keys that the cleanup keeps. It steps the calendar back one day before formatting each key, so the set covers yesterday back to 15 days ago and never includes today. Cleanup, which probably runs from `initLogCache` on each start, therefore treats today's file as stale and removes it. The fix that disturbs least is to add today's key before the loop and leave the loop alone. Changing the loop bounds instead would move the window and drop the oldest day. The existing test that keeps the fifteen days before today should still pass. I'll add a test that creates today's file, calls `initLogCache`, and checks that the file still exists. I'll also move the permission-and-mkdirs setup into a shared helper.

In the message builder, `object.toString()` throws when a param is null. `String.valueOf(object)` writes "null" instead and keeps the " ， " separator format the same.